The fragments that add a toolbar menu cast the activity to MenuHost before registering their menu provider, and other code carries similar needless casts and non-null assertions. These produce compiler warnings and clutter. The wanted outcome is cleaner code that compiles without these redundant-cast warnings and behaves exactly as before.

In setupMenu, the fragment calls requireActivity(), casts the result to MenuHost, and then calls addMenuProvider with a MenuProvider that inflates R.menu.menu_done. requireActivity() returns a FragmentActivity, and that class probably already implements MenuHost through ComponentActivity, so the cast is redundant. Kotlin flags it as a no-op cast. Calling addMenuProvider directly on the activity resolves to the same method, so the menu is registered the same way, and the lifecycle-bound arguments that follow keep working as they do now. Once the cast is gone, the MenuHost import is unused and goes too.

OutOfficeFragment has the same pattern and gets the same treatment. FoldersDrawerAdapter has a redundant !! and an `as Folder` on an element that is already typed non-null, and I clean those up as well. There is no new behaviour, so no new test is needed. The check is that the project compiles cleanly and that the done menu item still appears and works in both fragments.